The streams that decryption opens are not always closed. This happens both when decrypting to a temporary file and when untarring a decrypted stream. Over many files or retries this leaks file handles. Every stream should be closed on every outcome: success, failure, skip or retry.

In untarDecryptedStream the stream from openDecryptingFileStream is declared inside the try block. The catch rethrows through sneakyThrow, and nothing closes the stream on either path. In decryptToTempFile the finally block, which runs for success, failure, skip and retry, deletes tmp but never closes inputStream. I will move the declaration in untarDecryptedStream above the try so a finally block can reach it. The stream may be null, because openDecryptingFileStream returns null when a new label was entered, so the close has to be guarded by a null check.

I close in finally rather than at the end of the success path, because the failure and rethrow paths are the ones that leak. In untarDecryptedStream I swallow IOException from close so it cannot hide the original throwable. In decryptToTempFile I add a plain close after tmp.delete(). A failing close there would propagate, so I still need to check that the method's throws clause allows that. I also need to check whether deleting tmp before closing matters if the stream reads from it.

Tests should check that the stream is closed after a normal untar. They should also check that it is closed when untarring throws, and that a null stream causes no NullPointerException.